The JSF diagram redactors and the shape resource bundles look up their node classes and bundle class through cached static fields and a reflective string-based Class.forName helper. Message lookups also use bare numeric indices like 19 and 20. Because the class names and indices are not checked at compile time, a rename or reordering would only fail at runtime. The code should resolve these classes and messages in a compiler-checked way, with no change in behaviour.

Today JSFTransitionRedactor's getNodeClass lazily fills a static jsfTransitionClass field by calling its own classForName helper with the literal "oracle.adfdt.controller.jsf.diagram.shape.JSFTransition". That helper wraps ClassNotFoundException in NoClassDefFoundError. PageRedactor, JSFPageRedactor, Res and Res_ja each carry their own copy of the same helper and cache field. This is the old pre-class-literal style. It gives no compile-time check on the name and repeats boilerplate in every class. The fix is to return JSFTransition.class directly and delete the helper and the field. The redactor already casts to JSFTransition in setDisplayProperty, so the type is already resolvable there and no new import should be needed. I'm not moving the helper into a shared base class, because a class literal makes it unnecessary.

While in this code I'll also replace the magic indices 19 and 20 in the invalid method-binding dialog with named constants on Res. The sibling shape classes get the same treatment. The constants must equal the current indices, or the dialog shows the wrong text. The Res comments say Res_ja has to line up position for position, so that stays untouched. A test should check that getNodeClass still returns the same class, and that the error dialog for an invalid fromAction still shows the same title and message.